The import-and-delete step in the desktop name dialog cannot be tested on its own. Today, when the user saves an imported WireGuard config under a chosen name, the coroutine inside the button's onClick imports the tunnel, deletes the plain-text source file that holds the private key, and picks the message to show. It also turns config errors into user-facing text. Because all of this sits inside the Compose lambda, a test cannot drive it without the UI. We want the same behaviour reachable from plain tests, so the source deletion and the error messages can be checked directly.

Right now, in NameDialog's save button, I read state.importedSource, close the dialog, and launch a coroutine. It calls importTunnel with the manager, the decoded bytes, the name state and the settings. Then it chooses a message. If there was no source it shows nothing. If source.delete() succeeds it shows "source_deleted", and otherwise "delete_source_failed". A WgConfigException maps to "error_import_line" when it carries a line and to "error_import" otherwise. Any other Exception maps to "error_import" with its message or toString. The outcome lands in state.message. None of this can be reached without building the dialog and clicking.

I'll move the body into an internal suspend function, importAndDeleteSource, that takes the DesktopTunnelManager, the text, the name and settings MutableStates, and the nullable source File, and returns the String? message. Passing these pieces rather than AppState keeps the test setup small: a manager on a temporary folder, mutableStateOf for the name, and a settings helper. That means importing MutableState, File and DesktopTunnelManager here. Making it internal rather than private lets the desktop tests in the same module call it without widening the public surface. The dialog keeps closing itself first and then assigns the returned value to state.message, so what the user sees should not change.

The edge cases stay as they are. Deletion only happens after importTunnel returns, so a failed import never removes the user's file. A null source means no message. A failed delete is reported, not thrown. I keep the WgConfigException catch ahead of the general Exception catch so the line number still reaches the user.

The tests should show three things. First, a good import with protectNew set leaves the tunnel stored, down, full-tunnel and protected, removes the source file, and returns the "source_deleted" text. Second, a malformed file, for example one where "Endpoint" is misspelled, yields a message naming its line and leaves the tunnel list empty. Third, other tests can reuse the function as a shared import helper.